The abroad-information presenter loads two kinds of article page, a regular abroad-information detail and a community article from the old detail screen. Each has its own full copy of the subscription code: show the error message as a toast, otherwise pass the page, hot-recommendation and comment data to the view. The two copies can drift apart the next time one is edited. I want a single place that defines how a detail answer reaches the view, with both entry points behaving exactly as they do today, null responses included.

Right now `getPageData` subscribes to `HttpUtil.getAboardInformationDetail(id)` and `getCommunityPageData` subscribes to `HttpUtil.getAbroadCommunityDetail(id)`. Each builds its own anonymous `AweSomeSubscriber<AbroadDetailBean?>`. Both copies have the same body. `_onError` calls `mView.showToast(msg)`. `_onNext` calls `showPageData(t?.data)`, `showHotData(t?.recommend)` and `showComment(t?.discuss)`. The only difference between the two methods is which request they start, and the doc comment on the community method already says its answer is read the same way.

I plan a private helper that takes the request stream and attaches the one subscriber. Each public method then only picks its request. Making the helper take the request as a parameter keeps both public signatures unchanged, so callers need no edits. I type the parameter as `Flowable<AbroadDetailBean>`, which means importing `io.reactivex.Flowable`. I still need to confirm that both `HttpUtil` methods return exactly that type. If either returns something else, such as a different Rx type or a nullable element, the helper's parameter has to match it. `keyWord` is unused in `getCommunityPageData` today. I leave it in place because callers pass it.

The behaviour has to stay the same, including the null case noted in the existing comment: a null `AbroadDetailBean` still reaches the view, with all three values passed as null. I keep that comment beside the shared `_onNext`. A test should check that, for each entry point, a successful answer calls the three view methods with the bean's fields. It should also check that a null answer calls them with nulls, and that an error shows the message as a toast and calls nothing else on the view.